UserProtocolActivity, like its sibling activities, extends a base class with an unreadable name, com.hwangjr.a.a.d.a.a_2. It overrides single-letter hooks a() and b() and calls r().a(this). Nobody can tell what it does without digging into the base class. It should read in plain terms: a clearly named MVP activity base, a view-setup hook, a layout-id hook and a component injection call. Behaviour stays the same.

Today the activity supplies R.layout.activity_user_protocol from b(). It does the dependency injection in a() by calling r().a(this), which probably fetches a Dagger-style component and injects the activity. The behaviour is fine; only the names are unclear. The same base class and hooks appear across many activities, including WithDrawRuleActivity, AboutActivity, LectureBuyActivity and others. So I rename them to MvpActivity, initViews(), getLayoutId() and getComponent().inject(this) together, not per file, or overrides stop matching the base. I use the fully qualified MvpActivity name here, as several siblings do. That way I don't touch the imports, which also bring in AppBarFragment.

The renamed base class and component interface must exist with these exact signatures. I still need to check that each component declares inject for this activity. A compile plus opening the screen should confirm the layout inflates, mContent binds and the presenter is injected.